The step 1 and step 4 presenters each build the gender list from the genders' table rows with their own inline mapping, code into label and description into text. Two copies can drift apart and show or save genders differently from one step to the next. Both steps should turn a gender row into a list item the same way, so the form behaves consistently.

Right now Paso4Presenter maps the rows for TABLA_GENEROS with an inline lambda that creates a TextValue and sets label from codigo and text from descripcion. WelsazaPaso1Presenter.cargarGeneros filters for TablaLogicaRecord and then repeats the same construction. The rule is that the code is what gets matched and saved and the description is what gets shown. That rule lives in two places, so a change in one step would quietly disagree with the other. I want a single extension on TablaLogicaRecord, placed next to TABLA_GENEROS in the paso1 package, that both presenters call. Step 4 already imports TABLA_GENEROS from there, so it only needs one more import, and its TextValue import can go once nothing else in the file uses it. I'm not folding this into the shared toBounds mapper, because the gender lists are typed as TextValue and are not Bounds.

One edge case: step 4 currently calls it.codigo on each element of filas, which compiles only if those elements already have codigo and descripcion. I need to check that they are TablaLogicaRecord, so the extension resolves there without the filterIsInstance that step 1 uses. A test should feed a row with a known codigo and descripcion through the mapping and check that label equals the code and text equals the description in both steps.